The tests have two separate helpers for "keep running the main looper until this condition holds". One lives on the phone-media test provider and the other on the remote-device fixture. The remote-device one also lets each caller choose its own deadline, so some waits give up after 5 s, some after 10 s and the rest after about 20 s. Tests that share the same real background threads therefore time out differently, and the short waits are likely to fail spuriously on a slow machine. I want one waiting helper with one deadline, used the same way by every test.

Today PhoneMedia carries its own static until(Callable<Boolean>). It sets a deadline 20000 ms ahead, idles the main looper through Robolectric's shadow, returns when the callable answers true, throws an AssertionError("timed out") once the deadline passes, and otherwise sleeps 20 ms and loops. RemoteDevice has a one-argument until that delegates to TIMEOUT, which its comment calls 20 s, and an overload that takes explicit millis. Callers use that overload with 5000 in FavouritesTest and RemoteDeviceBrowseTest. RemoteDevice's own setup passes 10000 while waiting for the refresh-LOF thread and 5000 while waiting for the server socket to bind. The media-side tests (MyPublicFileActivityTest, MyDeviceActivityTest, MakePublicTaskTest and PhoneMedia.openMyDevice itself) all call PhoneMedia.until.

The cause is duplication plus per-call tuning. Both helpers do the same job, since background work runs on real threads while the looper is driven by hand, but they live in two places. The explicit deadlines were picked ad hoc. A 5 s wait on a socket bind or a favourite-status round trip is the kind of number that holds on a fast machine and breaks on a loaded one. Nothing is gained by letting a test give up early: on success the wait returns as soon as the condition is true, so a longer deadline costs time only when the test is already failing.

I'll keep the helper on RemoteDevice and delete the one on PhoneMedia, rather than the other way round. RemoteDevice already owns the TIMEOUT constant and is the general fixture for driving the app. PhoneMedia is a ContentProvider standing in for the phone's media store and contacts, so a looper-pumping utility is out of place there. I'll also drop the millis overload instead of keeping it "just in case". If it stays, the next test will reach for 5000 again and the inconsistency comes back. RemoteDevice.until then computes its deadline straight from TIMEOUT, and its comment notes that background work runs on real threads, as PhoneMedia's did. I should check that the rest of RemoteDevice's loop (the sleep between polls and the timeout error) behaves like the PhoneMedia version, so callers moving over see the same failure shape.

Every call site has to move. PhoneMedia.openMyDevice switches its two waits to RemoteDevice.until. After that, PhoneMedia no longer needs the Looper and Callable imports; Shadows is still used in openMyDevice for getNextStartedActivity, so it stays. The activity tests swap PhoneMedia.until for RemoteDevice.until. That includes the private openPublicFiles helper in MyPublicFileActivityTest with its multi-line shared_gridview condition. MakePublicTaskTest needs an import of com.np.sharable.RemoteDevice. Every two-argument caller drops its number, including the two inside RemoteDevice's own setup. Other test files probably call either form as well, so I'll search for both before calling it done.

The callables themselves don't change. Some assign as a side effect, like the next[0] capture of the started activity, and some read views that may still be null. They keep working because the loop only changes where the deadline comes from. One edge: the setup waits for refresh-LOF to finish and for the server socket to bind now get the full timeout. That only lengthens a hang in a case that would already fail.

The compiler checks most of this. With the overload and PhoneMedia.until gone, any missed caller fails to build. Beyond that, the existing suites are the test: the public-file, my-device, make-public, favourites and remote-browse tests should all still pass, each waiting through the single helper with the single deadline.